Several test classes for the trade, shop, pay and trade-services features each carry their own copy of the same polling loop. The loop idles the main looper, waits for the host activity to start its next activity, and gives up after a bounded number of tries. These copies have already started to drift apart. One returns the intent, one returns its URL after asserting the activity class, and one is inlined into a setup method. I want a single shared way for any of these tests to wait for the next started activity of a given host, so the waiting behaviour is defined once and stays consistent.

Right now the trade test class has an instance method, started(), that reads the class's own host field. It loops up to 500 times. Each pass it idles the main looper with ShadowLooper, asks shadowOf(host) for the next started activity, and sleeps 10 ms between tries, so the background task behind a service call has time to post the startActivity. The shop test has a nearly identical package-private copy. The trade services test's opened() runs the same loop and asserts TradeWebViewActivity inline. The pay test's setup writes the loop out by hand with an intent == null guard. That makes four copies of one timing policy, and a change to the bound or the sleep would have to be made in four places.

Among the copies, the trade test version is the obvious one to keep. The other tests already call TradeTest.webView, TradeTest.loaded and TradeTest.installTaobaoClient as static helpers, so the existing shape points to putting the shared waiting logic there too. I could add a new test-utility class instead, but that adds a file for one method when TradeTest is already serving as the shared helper spot. The only thing stopping reuse is that started() is an instance method bound to TradeTest's own host field. Making it static and passing the Activity in as a parameter lets every test class pass its own host. The loop body itself stays unchanged.

Inside TradeTest, every call site becomes started(host). That covers the item-detail tests, the showPage alias test, the web-view filtering test, and the degrade test that calls it twice. In ShopTest I delete the local started() and its now-unused ShadowLooper import. In PayTest the hand-written loop goes away and the result of TradeTest.started(host) feeds straight into Robolectric.buildActivity. In TradeServicesTest, opened() keeps its class assertion and its URL extraction but gets the intent from the shared helper.

There is one edge case. The original opened() returned null when nothing started, whereas the shared helper hands back whatever the loop ends with. If the loop runs out, the helper probably returns null, as the removed copies did. opened() would then throw a NullPointerException on getComponent() rather than returning null. For a test that is an acceptable failure mode, though the message is less clear, and any caller that relied on a null URL for "nothing opened" still needs a look. PayTest's inline loop would have passed a null intent to buildActivity as well, so its behaviour on timeout does not really get worse.

No production code changes here, so the check is that every affected test still passes and that the ShopTest and PayTest imports still compile after the local loops are gone. The existing assertions on activity class, URL, caller extra and request code already pin down what the helper has to deliver. The key point is that it returns the first started intent for the host it is given, not for TradeTest's host.